The class in app.dispatch10 named just Dispatcher is too generic. It is easy to mix up with the other dispatchers in the codebase, such as ActionDispatcher and MessageDispatcher. It should carry a name that says it is the screen-level dispatcher. Every user should move to that name with no change in behaviour.

In this file, loadItems casts target to Dispatcher and reads its repository as an ItemRepository. Many other classes hold the same type: OrderManager, PlacesCache, ServiceBundle, StateHolder, ItemsSupplier, ScreenPresenter, DeliveryController, and the function objects that cast to it. The name collides in meaning with ActionDispatcher and MessageDispatcher, which is why I am renaming it. I am not wrapping it or aliasing it. A typealias or a deprecated subclass would leave two names for the same thing, and every caller is in the project anyway.

Here the import and the cast change to ScreenDispatcher, and the repository access stays as it is. The class itself, the construction site that wraps a WorkerPool, and every field, parameter and cast elsewhere have to move together, or builds will fail. Runtime casts are not the risk. A cast left pointing at a stale name fails to compile, but reflection or string lookups would need a check. The existing tests should still pass, and I should confirm that loadItems still yields the repository's items.